For an individual physical resource, the HLASM copy libraries and the program lookup path do not survive a save and reload of the resource properties. After reloading, both properties hold the same text, which is the lookup path, and the copy libraries the user entered are lost. Subprojects already keep the two values apart. Resources should too: each value should come back exactly as it was saved. Today a project reopened from saved state can assemble against the wrong macro libraries, and the user gets no sign that anything changed.

When `savePhysicalResourceProperties` writes the compile memento it adds OPTIONS and then a single COPYLIBRARIES child. That child holds `PROGRAM_LOOKUP_PATH_HLASM`, not `HLASM.COMPILE.COPYLIBRARIES`. `loadPhysicalResourceProperties` first reads `getChild("COPYLIBRARIES")` into the copy-libraries property. It then calls `getChild("COPYLIBRARIES")` again for the lookup path. Both reads land on the same child, so both properties get the lookup path, and the real copy libraries are never stored at all. The comments on both sides describe this behaviour as if it were intended.

The subproject save path already does this properly. It writes one COPYLIBRARIES child with the copy libraries and then a second COPYLIBRARIES child with the lookup path. I'll make the resource path follow the same layout so the two save routines produce matching XML. On save I'll write the copy libraries as the first COPYLIBRARIES child and keep the lookup path as the second. On load, the copy-libraries read can stay on `getChild`, because that returns the first child. For the lookup path I'll use `getChildren("COPYLIBRARIES")` and take index 1. I considered giving the lookup path its own child name, since that would be cleaner. I'm not doing it, because the subproject format already uses two same-named children and I don't want two formats for the same group. I'll also fix the subproject comment that points at a hard-coded line number, so it refers to "the child above" instead.

The index needs a guard. A memento can hold fewer than two COPYLIBRARIES children, for example one written before this fix or one that was hand-edited. In that case I'll treat the lookup memento as null. The existing null and text checks then skip setting the lookup-path property, so nothing throws an ArrayIndexOutOfBounds. Any remaining mismatch between the resource and subproject readers, such as whether the subproject loader reads the lookup path at all, still needs a look, but it is outside this task.

The test should save a resource whose copy libraries and lookup path differ, say SYS1.MACLIB and USER.LOOKUP, using `saveLanguageSpecificProperties`. It should then load into a fresh `IPhysicalResource` with `loadLanguageSpecificProperties` and read the values back through `ResourcePropertiesManager`. Each value must come back unchanged and in its own property. Before the fix, both properties would read back as the lookup path.